Several identifiers in the collection utilities are misspelled or misleading. Examples are the `attriName` parameter in `putData`, the `Atrr` typo in the smartctl helper, the lower-cased `enlocale`, and an `availableSpace` variable that actually holds NVMe available spare. They should read correctly so the code is easier to search and understand.

In `AttributesCollectUtil.putData`, the parameter `attriName` is used in three places: both log messages and the `cache.put` key. The javadoc `@param` tag names it too. I am renaming it to `attrName` everywhere, including the javadoc, so the tag still matches the parameter. Behaviour must not change at all. The supplier still runs inside the try/catch for `Throwable`. A null value is still logged at warn and not stored. Only non-null values go into the cache.

This is a plain rename, not a redesign, because the other files have the same kind of naming noise. `getSmartctlAtrrInfo` and the javadoc that mentions it become `getSmartctlAttrInfo`, `enlocale` becomes `enLocale`, and `availableSpace` becomes `availableSpare`. All of these are private or local, so no caller outside those classes should break. I still need to grep for any remaining `Atrr` or `attri` spellings. No new test is needed beyond the existing ones still compiling and passing.